Profile photos picked while binding a QQ account, or while registering a new student, are stored on the member under a key that does not match where the file actually went in storage. As a result, the avatar the app later shows can point at nothing. Stored photo keys should be the real location of the uploaded object, so that the picture can be loaded back, and the login tests should check that end to end.

In the QQ bind test, the stored member's photo is compared exactly with the name the picker returned. In the registration test, a local `uploaded` helper checks the photo value. Both checks only look at the key's text. Neither proves the object can be loaded from the stored key. With uploads now placed under a folder-style prefix, as the second-hand tests now use keys like "2026-12/a.jpg", the stored key is probably that prefixed path rather than the bare name. An exact-equality check on the name would then fail even when the behaviour is right. It would also have passed while the key pointed at nothing.

For the bind case, I'll assert that the stored photo ends with "/" followed by the picked name. That keeps the test tied to the chosen file without fixing the exact prefix, which probably depends on the date. For registration, I'll drop `uploaded` and ask `Screens.fetch` for the stored key, asserting the body is not empty, so the test proves the photo really resolves. That needs `assertFalse` and the `Screens` import. Whether the `uploaded` helper is still used elsewhere in this class needs a look; if not, it should go. The rider, agency and second-hand tests also get fetch-based checks. The agency and second-hand tests also check that edits and resubmissions send the same photo keys back unchanged.